Across the app, server error codes such as 1403 ("no data"), 509, 514 and the 1000x session codes are compared as bare numbers in many handlers. The meaning isn't obvious at a glance, and a typo or code change would silently break behaviour. These checks should use named, shared codes.

In FragHelpList's result handler, a successful reply (arg1 == 0) fills the grid. An arg1 of 1403 means the query found nothing, so it calls SerarchResultDisplayGrid(0). Anything else shows an alert. Only the Korean comment explains what 1403 means, and the same literal is repeated in AccountNoList, FragOrderList, UrlOrder, OrderItem, CustomerList and Login. Login also hardcodes 509 and 514, and Login and Main both hardcode 10001, 10003, 10005, 10006, 10008 and 10009. I'm replacing the literal with SocketBase.PE_NO_DATA, next to the other PE_ names, since SocketBase is the socket layer that sets msg.arg1. That puts the numbers in one place instead of a local constant per class.

FragHelpList already refers to SocketBase.pRecv, so it probably needs no new import. Main does need one. Behaviour should stay the same only if PE_NO_DATA equals 1403, so I'll confirm that value. For switch cases in Login and Main, the constants must be compile-time final ints. A test should check that an empty result still clears the grid and that other codes still show the alert.